The radio play-history screen doesn't build cleanly. Its list adapter expects music items, but it gets raw history rows straight from the database. Those rows may also be null, or the list may hold null entries. The fragment should show the radio history as music entries and tolerate missing data, matching the music history screen.

Right now RadioHistoryFragment extends BaseVMFragment and, in its observer, assigns the emitted list straight to adapter.data. That list is the history rows, not MusicBean, so the types don't line up with what RadioListAdapter holds. The music history fragment already fixes this with a playHistoryToMusic extension on PlayHisBean that maps channeltitle to sub_title and view_count to views. That fragment also guards against a null list or null elements with orEmpty().filterNotNull(). I'll do the same here, mapping each non-null bean before handing it to the adapter. That is simpler than giving the adapter a second item type.

The search, Me and history fragments are moving off BaseVMFragment onto their Hilt_ generated bases. This one should follow, so I'm dropping the import and extending Hilt_RadioHistoryFragment while still passing the binding inflate reference. The empty/visible toggling of svListEmpty and recHistory stays as it is. A test should check that a null list or null rows give an empty adapter without crashing, and that a populated history comes through with the mapped sub_title and views fields.